The map and callback imports in this fragment point at local wrapper types under app.callbacks and app.map.callbacks. Other screens have already moved to the Play Services map types and RxJava's single observer. This file should do the same, so all screens code against one set of types.

This file imports ResultCallback2 from app.callbacks, and AnalyticsModule and MapReadyListener from app.map.callbacks. Sibling files are switching to GoogleMap, OnMapReadyCallback and DisposableSingleObserver. If this file stays on the old types, its signatures will no longer match the shared code that is moving. For example, the presenter interface in app.mapping4 now expects GoogleMap under the AnalyticsModule name. I alias the new types to the old local names. That keeps the fragment body untouched and keeps this change to the import block.

The other option is renaming every use in the body. That touches far more lines and invites mistakes. The catch is in the generic arity. DisposableSingleObserver takes a type parameter, so any bare `ResultCallback2()` in this file needs an explicit argument, as TransportDetailsFragment needed `<Any>`. Calls such as `a(this)` may also need to become `getMapAsync`, as in LocationMapFragment. I still need to check this file's body for both. A compile check is the main test, along with confirming that onMapReady still fires and that the success and error callbacks still run.